The app has two Mine screens: the main activity's Mine tab and the separate Mine tab activity. Both should show the student's mock exam totals from the server, meaning the count and the average score. Today one of them shows nothing, because the signed-in account keeps no student record to ask the server with. Payment returns also need to behave properly. A cancelled Alipay return should report its error to the order and grant nothing. A WeChat or Alipay return should unlock only what the server confirms as paid, and a paid course order should lead to its details. The About Us page and the update check need the same assurance.

The existing Mine tests follow a paid course order by building OrderDetailsActivity directly from an Intent carrying the id. That skips the route a student actually takes. After paying through the WeChat mini program, the return lands in WXEntryActivity. With paidType 3 and the orderId set, the app should carry on to MainActivity and then to OrderDetailsActivity. I want that test to go through the real route: set the static fields, call onResp with a WXLaunchMiniProgram.Resp, and follow the started activities. Then the coach-found and training states are checked on the screen the student really reaches.

The statistics gap is the real defect. The PrefsUtil method that copies the logged-in user into the AccountManager account copies the nickname, avatar, phone and ID card, but not the student record. UserBean.StudentBean also has no id field, so even a copy would lose it. The other generation's Mine tab probably asks for its statistics by the account's student id, so with nothing stored it never gets an answer. I will add id with a getter to StudentBean. When the user has a student, I will copy it into the baselib StudentBean by a Gson round trip and store it on the account. The two bean types are separate classes, and serialising between them avoids copying fields by hand, which would drift as fields change. The null check matters because a user without a student record must still save cleanly.

The statistics test signs in as a seeded student with two mock exams. It opens the Mine radio button in MainActivity and waits for tv_exam_num to read "2", with tv_average reading "85". It then opens the other Mine tab and waits for "累计模拟考试2次", with the average text starting with "85". Checking both screens in one test pins down the point that both read the same server figures.

For About Us and the update check, the test clicks about_us and checks the description text on AboutUSActivity, then clicks version_update and expects VersionUpdateActivity. The startup check has two edge cases. When the server's version equals the installed one, the "TAG" log should show the reply containing "修复已知问题" and nothing should appear under the AllenVersionChecker tag. When I set the package's versionName to "0.9.0" through the shadow package manager, a new MainActivity should log an offer whose download ends with "files/app-release.apk". Reading logs is indirect, but it is what the checker exposes in a Robolectric run.

Payment returns need the most care. A malustudent://pay URI must resolve to AliPayActivity, so the manifest filter is covered. A return with errCode 6001 and errStr "用户中途取消" should write that message into the order's errorMessage on the server. The question-bank VIP flag should stay at 0. After BackendServer.paid marks the order, a "0000" return should set isQuestionsVip to 1. For WeChat with paidType 0, once the E-prefixed order is paid, onResp should set the enrol flag to 1 and then open MainActivity. What I am pinning down is that the client follows the server's paid state and not just the return code.

To check the error report I need the order as stored. BackendServer keeps it in a private store, so a small helper reaches it by reflection and calls find("orders", "orderNo", ...). That is brittle if the store's signature changes, so it should stay the single place in the test that knows about it. I also still need to confirm that the AliPayActivity and WXEntryActivity changes in the other files match these expectations.